The dealer documents list is only checked for having rows and hiding its empty message. Nothing verifies that the rows are laid out with real height or that a dealer can scroll down to the last document when the list is longer than the screen. The test should prove the whole list is reachable by a finger drag. The dealer sign-in test should also still work now that the sign-in choice screen starts a permission request before anything else.

Today the documents test fills `rows` and asserts that `textView26` is GONE. That passes even if every row measures zero height or the list cannot scroll, so a layout problem that hides later documents goes unnoticed. I want to assert three things. The first and last rows have positive height. The last row's bottom lies below the list's height, so scrolling is actually needed. After a drag, the list's height equals the last row's bottom minus `getScrollY()`, meaning the list comes to rest exactly at its end. A drag by the full `-last.getBottom()` overshoots on purpose, so the check also pins that the list clamps at the end. For the drag I use the shared `Screens.drag` helper, which sends a real down, move and up sequence. Calling `scrollTo` would skip touch handling, which is exactly what a user depends on.

Separately, `SignInSelect` probably now launches a permission request on setup. The next started activity after the dealer button click would then be that request instead of `Dealer_Login`, so the test has to consume it first. `assertTrue` needs importing.